MissionConfig's serializer is built on helper types from the `unnamed` package: a lazy-value wrapper with its own mode enum, a generated descriptor class, an int serializer and an empty-serializer array. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. Code that expects the library types cannot use them, and readers have to learn a parallel set of names. MissionConfig should use the standard Kotlin lazy type and the kotlinx.serialization runtime types directly, the same way the adhkar models do, while keeping its serialized shape and decoding behaviour exactly as they are.

MissionConfig keeps a static `$childSerializers` array of four lazy slots. Only slot 0, the "type" element, is filled, through `MatrixUtil.createLazy` with publication mode and a `SerializerFactory` built from byte 11. The nested serializer builds a descriptor named "com.prisania.app.alarm.data.MissionConfig" with four elements: "type" is required, and "difficulty" and "count" are optional. `childSerializers` takes slot 0, fills the two int slots with the shared int serializer and puts the string serializer last. `deserialize` reads the same lazy array while it tracks a presence mask, and `typeParametersSerializers` returns an empty array. Every one of these steps goes through an `unnamed` type: `LazyValue`, `LazyMode`, `GeneratedDescriptor`, `IntValueSerializer` and `EmptySerializers`.

The fix is to switch to the real types. The lazy array becomes `kotlin.Lazy[]` and the mode becomes `LazyThreadSafetyMode.PUBLICATION`. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, `INSTANCE` and element count of 4. The int serializer becomes `kotlinx.serialization.internal.IntSerializer.INSTANCE`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The adhkar classes (AdhkarFile, AdhkarCategory, Dhikr) are moving to the same types, so the serializers across the app end up consistent. I'm not keeping the local wrappers as thin aliases over the library types. That would leave two names for one concept, which is the problem in the first place.

One thing I'm not sure of is `MatrixUtil.createLazy`. The adhkar files call `LazyKt.lazy` directly, but here I'd rather keep the existing helper and only change the mode argument it receives. That only works if its parameter accepts `LazyThreadSafetyMode` and its return type is assignable to `kotlin.Lazy`, so I need to check its signature and update it if it still uses the old types. `StringSerializers`, `HashUtil`, `MissingFieldsHelper` and `MissionStatus` stay as they are. The removed `unnamed` classes may still be referenced by other models, so I should search for remaining uses before deleting any of them.

The behaviour has to stay identical. The element names, the required and optional flags, the element order that fixes the indices used by `deserialize` and `serialize`, and the null entries in slots 1 to 3 all remain unchanged. Publication mode is still the right choice: if two threads race on the first access, each may build the factory's serializer, but a single value wins. `getValue()` on slot 0 should return the same serializer as before.

A test should round-trip a MissionConfig through JSON and check that the keys "type", "difficulty", "count" and the payload come out as before. It should decode input that leaves out the optional fields and check the defaults, since the presence mask has to tell a missing field from zero. It should check that the descriptor's serial name and element count match. It should also confirm that `typeParametersSerializers` returns an empty array and that `childSerializers` returns the int serializer at indices 1 and 2.